The recorded track CSV uses the device's locale to format its numbers. On phones set to a locale with a decimal comma, values such as latitude come out as "-33,868800". That breaks the column layout, so the file no longer parses. Fixes need to be written with a decimal point in every locale.

OutputTrackCsvFile builds each row with String.format and "%d,%f,%f,%f,%f,%f,%f\n". String.format without a locale argument uses the default locale. Under a locale that uses a comma as its decimal separator, each %f value contains a comma. The row then has far more fields than the header written by reset() and the parser in TrackCsvFile expect, and the columns shift. The fix is to pass an explicit locale to String.format. I'll use Locale.US, which keeps the decimal point and the six-decimal precision already described in the comment. The comment should also say the point holds in any locale.

Another option is to quote fields or switch the separator, but that would change the file format and need parser changes. A fixed locale leaves the format exactly as it is on English devices. The %d timestamp needs no grouping concern, since %d has no grouping without the flag. A test would probably set the default locale to a comma-decimal one, write a row, and check it parses back with seven fields.